The data-binding implementation classes for list items, starting with the diary attachment image item, do not line up with the binding framework's naming. Their click callback is called onClick, their field-change hook is an unclear one-letter D that takes fieldId before the changed object, and the bound variables are plain properties. Because of this they no longer override the base class and listener contracts correctly. The classes should use the framework's method names, parameter order and field conventions again, so that clicks and field changes reach them and the project builds.

In this class the click callback is onClick(sourceId). It handles source 1 by calling onAttachmentRemoved and source 2 by calling onAttachmentClicked. In both cases it reads the attachment and listener properties at click time and passes the attachment on even when it is null. The field-change override is named D and takes (localFieldId, fieldId, object). The stored variables are attachment and listener. setVariable writes to them under ids 4 and 5 and sets dirty bits 0x1 and 0x2, and executeBindings reads attachment for the 0x5 image reload. The names do not match what the base binding and the generated listener interface probably declare: _internalCallbackOnClick for click listeners, and onFieldChange(localFieldId, object, fieldId) on ViewDataBinding. So the overrides are out of step with their parents.

The fix is a rename and nothing more. The click method becomes _internalCallbackOnClick, D becomes onFieldChange with the object moved into the middle, and the backing fields become mAttachment and mListener, which is the m-prefix pattern most of the sibling bindings already use. I keep every behaviour as it is: the sourceId branches, the null pass-through of the attachment, the listener null check, the dirty-flag bits and the onFieldChange that returns false. I do not add a wrapper that forwards the old names to the new ones, because the override has to match the parent exactly and a parallel method would just be dead code. Since all reads and writes move together, setVariable and executeBindings stay consistent.

The same renaming applies across the other item bindings: the FAQ header, outgoing message, kindergarten and municipality selectors, the user selector (where the swipe callback becomes _internalCallbackInvoke and the unclear view name becomes avatarView) and the group view model binding. A test should set the variables, fire source ids 1 and 2, and check which listener method gets the attachment, including when it is null. It should also check that a listener-only change does not reload the image.